The team-colour palette helpers in AppPreferences are called as standalone functions that take the string or list as their first argument. We want them usable as extensions on the value they work on, so the call sites read naturally and the helpers can be reused elsewhere in the same style.

Right now getCustomTeamColors reads the stored string and, unless it is null or blank, calls parseColorList(raw). If it is null or blank, it returns DEFAULT_TEAM_COLORS. setCustomTeamColors stores joinCustomColors(colors). Both helpers take their single input as a plain parameter. I want to turn them into extension functions, one on String and one on List<Long>, and call them as raw.parseColorList() and colors.joinCustomColors(). The blank check stays in front, so an empty saved palette still brings back the defaults, and raw is smart-cast to non-null by then.

The helper declarations change too, so every other caller has to move to receiver syntax in the same step. Those callers are probably other settings screens or tests, and I still need to look for them. Tests should pin down that a palette joined and then parsed comes back unchanged, and that a blank stored value still returns the defaults.